In the custom group management screen, the timed session check keeps a reference to its job after it has fired. Later cancel or reschedule calls in onPause and scheduleSessionCheck then act on a job that already ran, or on the check that is running. Once it fires, the check should leave no pending job behind. Its scheduling should also go through the screen's own group-management coroutine. Separately, the member keys must be built from each member's content type.

Today scheduleSessionCheck computes delayMs from the time remaining plus 1000 ms. The floor is 1000 ms, and near Long.MAX_VALUE the value is capped. It then launches SessionExpiryTask as the coroutine block and stores the Job in sessionCheckJob. Nothing clears that field when the task fires. So sessionCheckJob goes on pointing at a finished job. If the firing check calls back into scheduleSessionCheck, the job being cancelled is probably the one that is running. I will launch GroupManagementCoroutine with state 0, the activity and delayMs, and invoke it inside a plain launch lambda. I will also add clearScheduledRefresh, which sets sessionCheckJob to null. That way onPause and scheduleSessionCheck only cancel a check that is still pending. I still need to confirm that state 0 of that coroutine waits delayMs and calls clearScheduledRefresh before it re-checks the session.

The member lookup builds ContentKey from it.type. The key must use the member's content type, so I will switch it to contentType. The field on that entity probably is not type under that name any more; this needs a look where the entity is defined. Tests should cover three things. A fired check leaves sessionCheckJob null. onPause after firing does not disturb a newly scheduled check. The delay rounding still holds: 30000 ms remaining gives 31000 ms, and -5000 gives 1000 ms.